Today the APM agent's monitor calls only record each event in memory and write it to the log. Nothing sends them to the collector, so memory, traffic and other service monitor events never leave the device. Each recorded event should also go into the APM pipeline as a service monitor event. That way the pipeline's handlers can send it on to the server.

The recording method in b_2 builds an event from its kind, service and JSON payload. It keeps the latest MAX_EVENTS events in arrival order and logs each one with Log.i. The class comment says those events are kept "for the uploader to take", but the uploading side is a handler on MonitorableDispatcher. That handler reads a Monitorable and sends its toJson. Nothing fills that path from here, so I post each event to MonitorableDispatcher right after logging it. I don't add a second uploader that drains the in-memory list. Callers such as TrafficManager and MemoryCollector already go through b_2.a, so they are covered without change.

The post is a ServiceMonitorEvent named by the service. Its numeric field is 0 and its three JSON slots are null. It also gets an extra object carrying the kind and a copy of the data, made by reparsing data.toString(). The copy means later changes to the caller's object can't alter what gets sent. Reparsing an object's own text should not throw, so the JSONException can be ignored. The in-memory buffer and the log line stay as they are, and I rewrite the class comment to match. A test should check that one call yields exactly one posted event, with the right service, kind and data.